Issue 60 item 1 asks that a purchase application built from picked cart lines carry every picked line with its own count. The approval-flow test picks only two cart lines (pens and gloves), so it would not catch a line being dropped or miscounted once more than two are picked. The test should pick three lines, pens, A4 paper and gloves, and check that the applied goods, the total price, the goods count in the "my created" list and the detail screen all reflect all three lines and their counts.

Today `applyWithApprovalFlow` starts `PurchaseApplyActivity` with `skuIds` 6001 and 6003. It waits for `tv_total_price` to read ¥86.00, checks the address, applies, and then opens the "my created" list. There it expects the first row to show 待审批, a goods number of 7 and ¥86.00. In the detail it looks for the pen name on screen and the glove name among the texts. With just two lines, a mistake in how several picked lines and their counts are gathered could still pass.

I'll add 6002, the A4 paper, so the test picks pens ×2, A4 paper ×5 and gloves ×5, and I'll note that mix in a comment tied to issue 60 item 1. The expected figures follow from it. The goods number becomes 12, which is 2 + 5 + 5. The total becomes ¥205.50. That is probably ¥86.00 plus five packs of paper, as long as the fixture prices stay unchanged, so I'll make sure the fixture data backs that figure. The same ¥205.50 has to appear both on the apply screen and in the list row. That pins down that the amount stored with the application matches what the user saw.

The total alone can't tell a missing line from a wrong count, so I'll also assert that `rv_goods` has exactly 3 items. In the detail I'll keep the on-screen check for the pen, since it is the first line. I'll widen the text check to `containsAll` of the A4 paper and glove names, so every line must reach the detail and not just the last one. I'll leave the rest of the flow as it is: picking the delivery option and the later approval steps with 同意 and 驳回.

No other code file changes with this. If the test fails with three lines, that is the production bug the issue describes, and I would chase it separately. The two edge cases this covers are a middle line being skipped, which the count of 3 and the paper name catch, and a count being lost, which the 12 and the total catch.